In the actor-linking and carry logic of SpriteLogic, several array index expressions into the actor link table start with a pointless "0 +" before the call to ObjectController.getTileFlag. It looks as though an offset was meant, which makes readers stop and wonder whether a base offset is missing. I want these index expressions written plainly, with behaviour left exactly as it is, so the link-slot lookups for candidate redirection, link advancement and player-carry detection read clearly and consistently.

Right now three places index into the Object[][] stored at actor[8], or at playerState[8], with "0 + ObjectController.getTileFlag(type, n)". Two of them store the redirected or next candidate into the slot picked by tile flag 5 for the actor's type. The third checks whether the player's slot picked by flag 3 holds this actor before it carries the player along. Adding zero changes nothing, so the indices already resolve to whatever getTileFlag returns. The leading zero is only noise, and it hints at a base offset that does not exist.

My fix is to drop the "0 +" and leave the bare getTileFlag call as the index. I thought about pulling the slot index into a named local, or adding a helper for "link slot of this actor". But the three sites use different flag numbers (5 and 3) on different objects, so a helper would need parameters and would hide more than it shows. Removing the literal is the smallest change that clears up the ambiguity. The evaluation order and the single call to getTileFlag per site stay exactly as they are.

There are no new edge cases. A negative or out-of-range result from getTileFlag would fail in the same way before and after. Nothing else needs to change, though other "0 +" indexing patterns elsewhere in the project are probably worth a look later. Any test only needs to confirm that behaviour is unchanged. The state-4 redirection should still write the found actor into the flag-5 slot. A zero entry should still advance the link for types other than 46. A player standing on the actor should still be repositioned.